The content-builder code in the theme package still wraps every composable block in lambdas.ComposableBlock. Sibling code has moved to the runtime's own composable-lambda type, and so have the frame and theme wrappers, the layout defaults and the static theme color blocks. That leaves this builder producing objects of a type those consumers no longer accept. Lazy list items, section rows, footers and item specs should all be built from the same composable-lambda type the rest of the UI uses, so that the module compiles and the blocks can be handed across without conversion.

Today the LazyListContentBuilder's invoke paths build their composable pieces with new ComposableBlock(key, lambda, true). This happens for the indexed item interval's content block, for each section item passed to scope.item, for the footer passed to WeightModifiers.addItem, and for the per-entry content and row blocks stored in ItemSpec. Each construction carries an integer group key, the lambda instance, and a tracked flag. The type comes from lambdas.ComposableBlock. Other classes are switching to lambda.ComposableLambdaImpl, among them FrameContentLambda, ThemeContentWrapper, LayoutContentLambda, LayoutDefaults and ThemeColorBlocks. A builder that still hands out the old type will stop fitting wherever those consumers expect the new one.

The fix is mechanical. I replace the import with lambda.ComposableLambdaImpl and change each construction site and local declaration to use it. The constructor shape stays the same: the key, the lambda and the boolean all carry over. The keys -1091073711, 609435827, 144070428, -541997580 and 824677545 must not change, because they identify composition groups. Altering them would shift group identity and probably disturb remembered state across recompositions. I could add an adapter that converts ComposableBlock into the new type, but that keeps two parallel types alive and adds an allocation per item. A straight rename matches what the other files do.

Some things still need a look. ItemInterval's third parameter, ItemSpec's content field, scope.item's content parameter and WeightModifiers.addItem must all accept the new type. So must SectionRowLambda, which now receives a ComposableLambdaImpl as itemContent. These probably change alongside this file, but I should confirm. ItemLambdas.trailingItem is passed to a second addItem call, and its declared type also has to line up. Any remaining reference to ComposableBlock or ComposableBlocks elsewhere will surface as a compile error, and that is the real check for completeness.

For testing, the module compiling is most of the assurance. Beyond that, I want a check that a built lazy list still yields one interval per items call, section items keyed by the entry's labelId, a footer and a trailing spacer. Each block should keep its original group key and tracked flag, so recomposition behaves as it did.